The loan application screen no longer builds. Its code still uses the old toolbar view names for the title and close button, and the old single-letter callback names in the range seek bar listener. Those names no longer match the shared toolbar layout binding or the seek bar listener interface the rest of the app now uses. The screen should compile again and behave as before: same title, same close action, same seek bar handling.

Right now the activity sets its title through binding.toolBar.toolbarTitle and attaches TypeOfLoanCloseClickListener to binding.toolBar.toolbarClose. Its anonymous OnRangeChangedListener overrides two methods named c and a, both with empty or near-empty bodies. The other screens are moving to a common toolbar binding that exposes tvToolbarTitle and ivBackButton, and to the listener's descriptive names onStartTrackingTouch and onStopTrackingTouch. This activity still uses the old names, so the @Override annotations and the binding field accesses probably fail to compile.

The fix is renaming only. The title goes to tvToolbarTitle, and the close listener goes to ivBackButton. I thought about keeping a separate close view, but the other activities wire their back and close action to ivBackButton, so this screen should follow that pattern. TypeOfLoanCloseClickListener stays unchanged. For the seek bar, I map c to onStopTrackingTouch and a to onStartTrackingTouch. Both bodies are empty, so which old name maps to which new one has no effect on behaviour. BudgetSeekBarListener pairs the letters the other way, and that is fine for the same reason. The parameter names, isFromUser and b, are unclear but harmless.

I still need to check that this activity's layout includes the shared toolbar and really has tvToolbarTitle and ivBackButton. If it doesn't, data binding fails again. A test should confirm the screen builds, the toolbar shows the fs_apply_loan string, and tapping the back button runs the close listener.